The countdown-and-captcha helper in the countdown tests is flaky. The app's countdown runs on a timer tied to the real clock, but the helper idles fixed amounts and then asserts, so the countdown container or the captcha is sometimes not shown yet and the test fails for no real reason. The helper also always logs in and starts its own home screen. That means a test cannot first start the home screen and then sign a user up inside the app before claiming. The helper should be reliable and usable from such tests, with location allowed before the home screen starts.

Right now `claimThroughTheCaptcha(int sizeItem)` does everything in one pass. It logs in, grants the fine and coarse location permissions, turns location on and starts the home screen. Then it opens "Runner Alpha", enables the GPS and network providers, and pushes the app's server time to 25 s before the reservation opens with a web-socket ping. After that it idles 12000 ms, asserts that `fullscreen_countdown_countdown_container` is shown, idles another 18000 ms, asserts that the captcha is shown and taps the right cell.

The fixed waits are the weak point. The countdown that starts 15 s before the open is driven by a `Timer` on the real clock, while `idle` only advances the looper. How far the app's own clock has moved after 12 s of idling therefore depends on how long the real work took. The margin is about a second, and it is enough to miss. The captcha wait has the same problem. Even when the captcha view is visible, nothing checks that the app's clock is past the open before the tap, and the tap needs to happen after the release.

I could lengthen the idles, but that only moves the margin and slows every test that claims. Instead I'll use `EventScreens.waitFor`, which other tests already rely on. First I wait for the countdown container to be shown. Then I wait for the captcha to be shown and for `modelStore().getServerCalendar()` to reach the open time. The two separate `isShown` asserts go away, and a small null-safe visibility check takes their place, because `findViewById` may return null before the layout switches. I still need to look at how `waitFor` gives up, so that a real failure ends with a clear timeout rather than hanging.

The other need is reuse. A new test signs a user up through the account service after the home screen has already started, while the socket is open as a guest's. So the helper has to accept a home activity it did not start. I'll split it into three parts: a location step that grants the permissions and enables the location manager, which must run before `startHome`; an overload taking the home activity and the size item; and the original `int` signature, which keeps logging in, allowing location and delegating. Existing callers such as `AlternativeSizeTest` keep working unchanged. The overload has to fetch the `LocationManager` itself for the provider setup, since it no longer shares the local variable.

The tests should pin down a few things. A claim through the shared helper reaches the captcha and the next screen every time, both for the alternative-size offer and for the confirmed "Size 8". A user who registers after the home screen starts still gets the captcha and the claimed size. Nothing in the helper should depend on a guessed real-time delay any more.